Reader settings are not fully honored while reading. With the page animation setting turned off, page turns still slide instead of jumping straight to the next page. The reader should respect the user's saved page-animation choice so that turns behave the way the settings promise.

In PageTurnerOld, the method that moves to a location takes a smoothScroll argument and passes it along whatever the reader settings say. The stored curl mode in Persistent is never consulted there, so a turn slides even when the user has switched the animation off. The simplest fix is at this single entry point: just after the null-location check, AND smoothScroll with Persistent.getCurlMode(). That way the caller's request still counts when the animation is on, and the turn lands at once when it is off. The alternative is to change every caller that passes smoothScroll. That spreads the setting around and is easy to miss in one place, so I keep it in the page turner. Callers that already ask for no scroll are unaffected.

The same pass also covers other settings. In NowReadingActivity's onResume, the saved orientation lock and the brightness overlay are applied. ReaderSettingsActivity saves the default font in default mode. A test should tap to turn a page with the animation off. It should then check, after idling the looper, that scrollX equals the current view's left edge.